Several screen coroutines and UI callbacks take a scope typed as the project's own `RouteHolder` wrapper, even though what they really receive is a coroutine scope used to launch work. This makes the code misleading and hard to wire up with the standard coroutine scope that Compose provides. These classes should accept and store a plain kotlinx `CoroutineScope`, so callers can pass the scope they already have without adapting it.

`ScreenRunnerCoroutine` keeps a `scope` field typed as `RouteHolder`. Its constructor takes one, `create` copies it into a fresh instance, and `invoke` casts its incoming argument to `RouteHolder` before calling `create`. The same type runs through `ReportContentLambda`, `ReminderSetAction`, `ReminderContent`, `NotificationPermissionTask` and `DeferredAction2`, in fields, constructor parameters and local casts. In all these places the value is used as the scope that work is launched in, so the real type should be `kotlinx.coroutines.CoroutineScope`. As long as it stays `RouteHolder`, every caller holding an ordinary scope has to adapt it, and the casts in `invoke` and in the switch branches would fail at runtime for any caller that passes a plain scope.

I am changing the declared type instead of adding a conversion from `RouteHolder`, because a wrapper only hides the mismatch. I am keeping the local and parameter names such as `routeHolder` to keep the change small. The cast in `invoke` has to match the new type. Otherwise the direct invocation path throws a ClassCastException at the cast, before `create` ever builds the coroutine.

All of these classes pass the scope to one another, so they have to change together. Any remaining `RouteHolder` references in code that builds these objects or reads `.scope` probably need the same update, and I will search the project for them. A test should build a `ScreenRunnerCoroutine` with a real `CoroutineScope`, call `invoke` with a scope argument, and check that it returns `Unit` without a cast failure.